The PopSelectShiftBinding class for the shift-selection popup does not use the standard view binding API. It implements an unclear interface, `c_2`, and exposes its root through a method named `g()`. Its nullability annotations come from equally unclear `N` and `P` types that lint, the IDE and Kotlin callers do not recognise. It should implement AndroidX `ViewBinding`, so callers can use `getRoot()` and pass it wherever a `ViewBinding` is expected. It should also use the AndroidX non-null and nullable annotations, so tooling checks them. The class's behaviour must stay the same. The other binding classes need the same treatment.

Today PopSelectShiftBinding declares `implements c_2` and overrides `g()` to return the root LinearLayout. Every field, every constructor parameter and the `inflate` and `bind` entry points are marked `@N`. The optional parent of `inflate` is marked `@P`. Functionally it already does what a view binding does: `inflate` inflates `R.layout.pop_select_shift` without attaching and then calls `bind`. `bind` looks up the title, the list, the two buttons, the bottom bar and the separation line, and breaks out with the id of any missing view.

The problem is that none of these names mean anything to the rest of the ecosystem. Code written against AndroidX expects `ViewBinding.getRoot()`. Lint and Kotlin honour `androidx.annotation.NonNull` and `Nullable`. So I swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I retarget the `implements` clause, rename `g()` to `getRoot()`, and replace each `@N` with `@NonNull` and the single `@P` with `@Nullable`. `getRoot()` keeps the covariant LinearLayout return type, which is valid against `ViewBinding`'s View-returning method and keeps `@Override` compiling. Nothing in the constructor, `inflate` or `bind` logic changes.

I could write the annotations fully qualified instead, the way UpdateCustomUiAppBinding is doing. In a file that already imports its types, short imports read better. The two forms are equivalent, so I keep this file's existing import style. I am also not adding any extra fields here. This layout's views are all already bound and required, and `separationLine` stays a plain View so any view type under that id still binds without a cast failure.

The rename of `g()` is the part that can break things. Every caller that currently invokes `g()` on this binding, or on any sibling binding converted alongside it, has to move to `getRoot()`. I need to search the project for those call sites. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm rather than assume. Once all binding classes are converted, the old `c_2`, `N` and `P` types may have no users left, and whether to delete them still needs a look.

A test should inflate the popup and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated LinearLayout, and each required field is non-null. It should also run `bind` on a view missing one of the ids and check that it fails naming that id, as before. Finally, it should confirm that `inflate` with `attachToParent` true and a real parent adds the root to that parent.